The test helpers for driving the emulated handset are split up. Frame waiting sits in the level-play helper, and key presses and commands sit in a separate keys helper. Tests have to know which helper owns which action. All low-level handset driving, frame waits included, should be reachable from one place so tests read consistently.

Right now `Play.frames(n)` records `GameScreen.frameCount + n` and calls `Handset.waitFor` with a 10000 ms limit until the frame count reaches that target. It is pure timing against the running game loop and has nothing to do with level play, yet it lives in `Play`. `Play.walk` also uses it internally. Key presses go through `Keys.press` and `Keys.command`. I'm consolidating both into `Handset`, which already owns `press`, `hold`, `waitFor`, `startLoop` and `display()`. `frames` moves there with the same semantics, and `Play` calls `Handset.frames(6)` inside its walk loop.

Every caller has to be switched over. That covers the `SwitchesTest` calls here plus the enemies, pickups, teleport, stopwatch, hazards and menu/sound/start/exit tests. `Keys` probably goes away, though I still need to check that nothing else references it. `BlocksTest`'s hold goes from 400 to 13, so `Handset.hold` probably now counts frames rather than milliseconds, and I need to confirm that. Tests should keep passing unchanged, with `SwitchesTest` still seeing the spikes and latch-exit state after the three-frame waits.